The video compress screen's handlers reach into the grid adapter's internals through an unclear field chain (adapter.i.f). They also use older types for video items and group entries. Refreshing a changed video's grid cell should work against the adapter's public current list and the current VideoItem and group-entry types, so the handlers compile and stay in step with the rest of the screen.

RefreshItemConsumer takes a VideoItem and reads the grid adapter's list through adapter.i.f, a field path with unclear meaning. It walks that list for the first VideoGroup.Entry whose video id equals the item's id, using Objects.equals so null ids match. An empty list leaves index at -1 and nothing is refreshed. The adapter is now typed as a ListAdapter, the entry type is VideoGroup.VideoEntry, and VideoItem lives in videomodel. So I switch the import and the cast, and read the list through getCurrentList() rather than the internal field. The search logic stays as it is: first match wins, and non-entry rows still count toward the index, so it remains an adapter position.

The same substitutions go into SelectionClickListener, ItemChangedConsumer, SameIdPredicate, ContainsItemPredicate and MainSpanSizeLookup, which read the same adapter and entry type. A test should pin down three things: the refreshed position matches the first entry with an equal id among mixed header and entry rows, null ids match each other, and an empty list triggers no refresh.